Several helpers and fields on GameWorld have names that do not match what they do, and that makes combat and script code hard to read. DestroyUnit only unlinks a unit from its map bucket; it does not destroy it. allocFloatingText and updateFloatingText hand out and advance the position tweens used for arrows, charges, slides and hops. startEffect runs a script. once sweeps a circle along a segment. resetBits holds bomb slot indices. AddToBucket and DestroyUnit also break the usual method naming style. I want these names to describe what each one does, with game behaviour left exactly as it is.

In BattleController, a ranged attack calls GameWorld.allocFloatingText to get an Effect, then fills in startTime, duration, flags and start and end positions, and for slides and rolls it also calls updateFloatingText. None of this is text. These are movement tweens driven by time. Charges and knockbacks do GameWorld.DestroyUnit(attacker) and then GameWorld.AddToBucket(attacker, x >> 6, y >> 6). The doc comment on DestroyUnit says it only clears the unit's bucket links, and it refuses entityPool[0] with error 4. AddToBucket refuses a unit that is already linked with error 26, which is why the code always calls DestroyUnit first. A reader who sees "DestroyUnit" near attack code will assume the attacker dies, and that is the real problem.

The other names mislead in the same way. GameWorld.once(start, end, unit, mask, rad) is a swept collision test, and callers read firstHit or candidateCount after it. startEffect(x, y, id, flag) and startEffect(n) start scripts, and Unit compares the result of startEffect(2) against 0. resetBits is indexed by bombSlot, and the comment next to it says placeBomb sets it, so it holds bomb slot indices and not bits to reset. In GameWorld the private pool is called sylladex and the script pool is called objects. sceneCounter, sceneTick and entityIdOffset actually hold the player's X, Y and Z captured when a script slot binds.

I will do a plain rename to allocTween, updateTween, removeFromBucket, addToBucket, runScript, sweepCircle, bombSlots, tweenPool, scripts and boundPlayerX/Y/Z. I considered keeping the old names as deprecated forwarding methods, but that would leave the misleading names in use and give two names for one operation. Every caller is inside this codebase, so I will update them all at once. The lower-camel names also bring removeFromBucket and addToBucket in line with the other methods on GameWorld.

Overloads need care. once has at least a seven-argument form, which forwards to a longer one, and BattleController's splash loop calls the nine-argument form. Both have to become sweepCircle. startEffect has a one-argument form used from Unit and a four-argument tile-coordinate form used here and in Unit, and all of them become runScript. I need to rename the overloads together so that no call resolves to a leftover overload. The doc comment on the bucket insert names DestroyUnit, so it has to change too. ScriptInterpreter calls allocFloatingText and writes sceneCounter, sceneTick and entityIdOffset, so I will update those call sites as well. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups, though I probably will not find any.

I am changing no logic. The arguments, shifts, flags and ordering stay exactly as they are. That includes the bucket restore in the weapon path, which reinserts at tileIndex % 32 and tileIndex / 32. It also includes the bombSlot lookup, which is still documented as needing a live slot before objectFlags is cleared.

The main check is that the project compiles with no references to the old names left. A behavioural test should pin down the bucket contract under the new names: removeFromBucket followed by addToBucket moves a unit into bucket xi + yi*32, and adding a unit that is already linked still fails with code 26. Running a charge attack should still place the attacker at the contact cell and block its actions until something else resets nextActionTime.